A few things in this helper class are broken. The "..." progress animation can count wrong because its counter is bumped from a timer thread while the handler reads and resets it. The camera setup never starts a preview, so it never gets going. The color-fade animation computes each frame's color but never shows it on the view. All three should work as intended.

The progress dots run on a timer. Its run() increments i and then posts an empty message. The handler switches on i to pick the dot text, and it probably resets i as well. So the increment happens on the timer thread while the read and reset happen on the handler's thread, and they can interleave. The cleanest fix is to move the increment into handleMessage, just before the switch, so everything that touches i runs on one thread. The timer then only posts messages. Making i atomic would still let the increment land between the switch and the reset, so that isn't enough.

The camera code sets its parameters and attaches a throwaway SurfaceTexture but never calls startPreview. I add that call after setPreviewTexture, inside the same try, so a failure still lands in the existing Toast. The HSV animator fills currentHsv on every update but never applies it. I'll set view.setColorFilter(Color.HSVToColor(currentHsv)) there. A test should check that the dot text cycles in order and that the view's filter changes while the animation runs.